Several tests check which command was sent to the service using bare numbers like 11, 10, 13, 14 and 15. Readers can't tell what each number means, and the tests would silently drift if the codes changed. The tests should refer to the named intent actions instead.

Right now the tests check `lastServiceCode()` against bare integers. MainActivityTest expects 11 after tapping start. Other tests expect 10 after a position or style change, 13 for night shift, 14 for customizing icons and 15 for refused recording consent. The accessibility service tests also send 11 and 13 directly through `send` and `Utils.makeIntent`. These numbers duplicate the constants in `GlobalConstant.INTENT_ACTION`. If someone renumbers an action, the tests keep their old literals and stop describing the real contract. Each literal also needs a lookup before the assertion makes sense.

I'll import `INTENT_ACTION` in each test file and swap every literal for its named member: `ON_OFF_CONTROL_CENTER`, `UPDATE_VIEW_START`, `UPDATE_NIGHT_SHIFT`, `UPDATE_ICON_CUSTOM` and `STOP_RECORD_SCREEN`. The helper `send13` gets a descriptive name, `sendNightShiftUpdate`. I'm not adding a test-local enum or copy of the codes, because that would recreate the drift problem. Behaviour stays the same, so the existing assertions remain the check. I still need to confirm that each constant really equals the literal it replaces, so the tests don't start testing a different action. The test method name `refusedRecordingConsentSendsCode15AndFinishes` still mentions 15. It could be renamed too, but that is optional.